The hair colour tool opens the beauty screen by its own separate launch path. That path ignores shared launch behaviour, such as asking for ads during a direct-launch session. Hair colour should open the beauty screen the same way as the other entry, just already in hair colouring mode.

Right now case 12 in EditActivity builds an anonymous VelneViaTask and overrides onSaved. The override hides loading and starts VelneViaActivity for result with request code 88, passing "path" and "HairColor". That skips everything the base onSaved does. For example, the base adds "ShowAds" when editActivity.toolOpened is set, and the hair colour route never sends it. Every later change to the base launch would also need copying into the override. So the cause is a duplicated launch, not a missing extra.

My fix is to give VelneViaTask a public boolean that the base onSaved reads to add "HairColor". Case 12 then just sets it and executes, and the VelneViaActivity import in EditActivity is no longer needed. I prefer this to patching "ShowAds" into the override, because a patch would keep two launch paths drifting apart. I still need to check that the base launch uses the request code the result handler expects for 88. A test should check that the hair colour intent carries "path" and "HairColor", and carries "ShowAds" only when toolOpened is set. The plain launch should never carry "HairColor".